EmptyStateListBinding claims to implement ViewBinding, but it has no way to hand back its root view. Callers that inflate or bind it cannot get the FrameLayout to attach or return as a content view. The binding should expose its root like the other generated bindings.

Right now EmptyStateListBinding holds a private final FrameLayout rootView alongside list, swipeRefreshLayout and container. Its class comment openly says it has no getRoot, so nothing outside the class can reach rootView. That fails the ViewBinding contract and leaves callers unable to use the inflated layout as a whole. Several sibling bindings have the same gap, for example HelpDeskBinding, ProfileHeaderBinding, ReviewCellBinding3, FragmentContainerBinding and OnboardingPageBinding. Each of them needs the same override, so I'm filling them in together.

I'll add an overriding getRoot that returns rootView typed as FrameLayout. I'm using the narrow type rather than a plain View, because that matches the covariant return the other bindings use and callers get the concrete layout without a cast. I'll also drop the "no getRoot" note from the class comment. A test should bind a FrameLayout with the expected children and check that getRoot returns that same instance.